Logger and marker lookups across the codebase go through several differently named helpers, and the method names differ between call sites. New code has no single obvious way to get a logger or the verbose marker. All of it should use one consistent entry point, so code reads and greps the same way everywhere.

TestGenerator currently takes its static LOG from Loggers.getLoggerFor and its MARKER from Loggers.verboseMarker. Elsewhere, callers use Loggers.getLogger, Loggers.getVerboseMarker, Logging.getLogger, Logging.marker(), or a helper class named just b with a method a. So the same two operations have several spellings. I am moving every caller onto LogSupport, with getLogger(Class) and getVerboseMarker(). These two names already appear in the static imports of the analysis getters, so I'm keeping them rather than inventing new ones. In this class, only the import and the two field initialisers change. The Logger and Marker types stay the same, and so does every use of LOG and MARKER.

The rest of the migration touches Reporter, the JUnit4, JUnit5 and reflective test runners, ConstructorArgumentGenerator, ProvenanceAnalyzer, AssertionSuggestions and MethodCallBuilder, plus other files. I should confirm that LogSupport really returns the same logger and the same verbose marker as the old helpers, so that filtering on the marker keeps working. A simple test should check that LogSupport.getLogger names the logger after the class, and that getVerboseMarker returns the expected marker on every call.